The GUI tests each carry their own copy of the Swing component-tree walk used to find widgets, along with their own temp-folder setup and window-closing code. This duplication makes the tests harder to keep consistent and to extend. DiffPanelTest should find its text areas the same shared way the other GUI tests do, with behaviour and assertions left unchanged.

Today DiffPanelTest builds a DiffPanel from two clones and their source text. It then walks the component hierarchy with its own private recursive collect(Container, List) to gather every RSyntaxTextArea. Other tests, such as ViscadMainTest, have a similar private find helper. The shared test fixture SmallProject already contains the same kind of recursive search. Keeping separate copies means each one can drift on its own.

Since SmallProject is becoming a JUnit rule that other tests use, I'll expose its search as a static generic find(Container, Class) that returns a typed list. DiffPanelTest can call SmallProject.find(panel, RSyntaxTextArea.class) without using the rule itself, because it builds no window or project. The order of results matters: the assertions expect the first area to show "[12-17]" and the second "[12-18, 31-39]". The shared find must therefore keep depth-first, child-order traversal like collect does. With the private helper gone, the java.awt.Component and Container imports are no longer needed. The existing assertions stay as they are and cover this.